The gesture-password settings screen misbehaves in three ways. If I start turning the pattern off and then back out, the switch flips back but the pattern screen immediately opens again. After a pattern has been turned off, turning it back on shows "设置手势密码" even though a pattern is still saved, so it should say "开启手势密码". And when returning to the screen with fingerprint unlock enabled, the fingerprint switch and its saved setting can be disturbed. These should behave correctly, and the whole flow (set, reject, change, verify, disable) needs test coverage.

PatternManagerActivity drives both directions of the pattern switch through PatternActivity with request code 0. The switch's listener opens PatternActivity with type "on" when checked and "off" when unchecked. When the result comes back as RESULT_CANCELED with a false "state" extra, onActivityResult undoes the toggle by calling setChecked on the switch. That call fires the same listener, which treats the revert as a new user toggle and launches PatternActivity again. Backing out of "turn off" therefore reopens a prompt instead of leaving the switch on.

There is already an isError field whose comment says it keeps a revert from opening a new prompt, but it belongs to another path. Reusing it would tie two flows together. Detaching and reattaching the listener around the revert would also work, but the listener is an anonymous class set up once, so I would have to keep a reference to it. A one-shot isRevert flag is simpler: set it just before the revert, and at the top of onCheckedChanged clear it and do nothing else. It is cleared on the very next callback, so the user's next real toggle behaves as usual.

The title in PatternActivity for type "on" currently depends on SharedPreferenceUtils.isPattern, which is the on/off state. But the "on" path only runs while the switch is off, so isPattern is probably false whenever that title is chosen, and the title comes out "设置手势密码" even when a pattern is stored. The real question is whether a pattern exists, so the title should check whether SharedPreferenceUtils.getPattern is empty. That matches how PatternManagerActivity already decides whether to show the other settings group.

On the fingerprint side, the resume path under API M sets touchIdBtn's state for the supported case, and probably attaches a listener there as well. On a second resume, the listener from the first resume is still attached when the switch is set. It hears that programmatic change and may act on it as if the user had tapped, for example by starting a fingerprint prompt or rewriting the "touch_id" preference. Clearing the listener before the switch block stops that without reworking the flow.

The tests need a few helpers. Robolectric's default screen is short, so the pattern test uses an h1000dp qualifier to give the pattern view room. A draw helper sends a DOWN, MOVEs through the centre of each cell in a 3×3 grid, then an UP, and idles. A finished helper checks that the started activity is finishing and passes its result code and intent back to the manager with receiveResult, the same path onActivityResult takes in the app.

The pattern test should pin down these steps. Setting up shows "设置手势密码". Three dots gives "至少连接4个点". Drawing a pattern twice gives "手势密码设置成功", and isPattern becomes true. A wrong pattern while turning off gives "手势密码错误，请重新绘制". After backing out the switch is still checked and getNextStartedActivity is null, which is the regression. Changing the pattern checks the old one before taking a new one and ends with "手势密码修改成功". CheckPatternActivity with the new pattern starts a page whose "url" is ReleaseServer.getHtmlUrl() plus the token. Turning it off with the right pattern clears isPattern, and toggling on again must show "开启手势密码". The fingerprint test forces FingerManager's support result to SUPPORT and resets it in a finally block. It checks that a tap leaves the switch unchecked, and that after setting "touch_id" and running pause then resume, the switch is checked and the preference is still true.